After FriendDetailActivity is re-created, for example on rotation or after the system kills and restores the process, it adds a second HomeMyFragment on top of the one Android already restored. The friend page should show exactly one fragment after re-creation, as it does on a first launch.

Right now onCreate always calls setupViews. That method builds a new HomeMyFragment from the extras bundle, which holds KEY_FRIEND_ID, and adds it to the fragment container. When the activity is re-created, super.onCreate(savedInstanceState) has already restored the earlier fragment from the saved state. The unconditional add then stacks a duplicate on it, with its own loading and overlapping views. This is the same class of re-creation problem as the camera and crop state in the other activities.

The simplest fix is to call setupViews only when savedInstanceState is null, and let the framework restore the fragment otherwise. I could instead look the container up with findFragmentById and add only when it is empty, but the null check matches the documented pattern. It is enough if setupViews does nothing except add the fragment, and I still need to confirm that. The restored fragment keeps its arguments, so the friend id survives. A test should rotate the screen, or use don't-keep-activities, and assert that the container holds exactly one fragment with the right friend id.